The front fragment, which hosts the Home tab and the notice bar, refers to its annotations, tab-indicator widgets, Gson helper and ViewPager listener through short, unclear names such as e0_2, g0_2, b_2 and a_2. Several of its overrides and helper calls also use names that no longer match the contracts and utilities they belong to. It is hard to read, hard to review, and out of step with sibling screens that are being moved to the same readable names. I want the fragment to use the real library types and the current method names, with tab, notice and visibility behaviour unchanged.

Right now the fragment builds its tab strip with a CommonNavigator whose adapter is an anonymous e5.a_2 with methods a(), b() and c(). The indicator is a b_2 given a Y offset from c5.b_2.a(context, 3.0), and the title views are h5.c_2 objects from TabIndicatorFactory. The page listener is attached with mViewPager.e(...). Nullability is marked with @e0_2 and @g0_2. Closed notice keys are read through new a_2<Set<String>>(){}.h(). It all works, but nothing tells a reader what these names are. Only the signatures and bodies suggest that a() is the count, b() the indicator and c() the title view.

The fix is to name things for what they are. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The indicator is a LinePagerIndicator whose offset comes from UIUtil.dip2px. The title view is a SimplePagerTitleView, behind an IPagerIndicator/IPagerTitleView return type. The listener goes through addOnPageChangeListener, the annotations are androidx NonNull and Nullable, and the Gson token is TypeToken with getType. The sibling fund, daily-profit and name-certification screens are moving to the same names, so doing this file the same way keeps them consistent. I'm not wrapping the old names in local aliases or helpers, since that would only add another layer to read.

Several overrides have to follow the names their interfaces now probably use. That means createFragment in place of createPageFragment, showExpertAnalysis, showMessages in place of showNotices, and onLoadResult in place of showTextState. Each keeps its @Override, so the compiler will flag any mismatch with SwitchContract or the switcher callback. The two internal calls from dismissCurrentNotice that pass null to hide the bar must move to showMessages too. The same applies to the outside APIs: HomeFragment's onUserVisible/onUserInvisible become resumeTracking/pauseTracking, JumpManager.openLink becomes jump, and StatusBarUtils.applyTopPadding becomes setStatusBarViewHeight. Whether those targets already carry the new names, and behave the same, still needs a look in their own files.

Some details need care. TabIndicatorFactory.create has to return something assignable to SimplePagerTitleView, so its declared return type needs a check. The indicator keeps setMode(2), the 32dp line width, the 3dp line height and the FF5828 colour, so the tabs look the same. The TypeToken read stays inside the existing try, so unreadable JSON still leaves closedNoticeKeys empty instead of throwing. findHomeFragment keeps its null return when mViewPager is null, so the visibility toggle still returns early. The ClipPagerTitleView import is only used by the fund screen, so here it is dead weight and could be dropped.

A few comments still mention createPageFragment and showNotices by their old names. They describe the tab-index contract and the empty-list path that hides the bar. I should update them to the new names so they don't point at methods that no longer exist.

For testing, the main check is that the module compiles with every @Override resolving. Beyond that, I'd pin down the following. The tab count equals the titles array. Tapping a tab sets the ViewPager's current item. Selecting and leaving index 0 drives resumeTracking and pauseTracking on the HomeFragment. Dismissing the last notice hides the bar through showMessages(null). A stored closed-keys string that isn't valid JSON gives an empty set. A valid JSON array of strings round-trips into closedNoticeKeys. Clicking a notice should still open its link and send the index_notice_click event with the title.